The guest login call no longer builds. The API interface and its shared config have moved to the consolidated networking package, the shared OkHttp client has a new name, and the guest-login endpoint method is renamed. Guest login has to compile and work again against the current networking layer.

LoginGuestCall builds a Retrofit instance against the api.service.example base URL. It imports ApiConfig and CalneFenApi from app.api, passes ApiConfig.httpClient as the client and calls loginGuest(guestId). The networking classes now live in app.network. The shared client is exposed as ApiConfig.client, and the interface method is now guestLogin, so all three references break. I'm updating only the imports, the client property and the method name. The null-body fallback to ApiResult.Failure and the exception handling stay exactly as they are.

The sibling calls (RegisterCall, AppSecretCall, SubmitInviteCodeCall) get the same import and client rename. SubmitInviteCodeCall also swaps its argument order to match submitInvitationCode. For guestLogin, I should still check that it takes a single guest id with the same meaning. A test should stub the API and pin two things: a non-null body becomes Success, and a null body becomes Failure.